The popup menus on the series screens (the external-player chooser, the continue-watching card menu and the per-episode row menu) are built on a home-grown popup helper instead of the standard Android popup menu. That leaves extra code to maintain, and these menus follow different rules from the platform menus used elsewhere. These menus should be ordinary Android popup menus anchored to the same views, with the same entries, actions and dismiss behaviour users see today. Users should notice nothing, while the series code no longer relies on the custom helper.

Today each popup in the series adapter is a `PopupMenuHelper` built from the context and an anchor: `anchorView` in the two external-player choosers, `continueWatchingHolder.seriesCard` for the continue-watching card, and `view` in the third chooser. The choosers call `getMenuInflater().inflate(R.menu.popup_widget_menu, getMenu())`, fill entries from `ExternalPlayerDataBase`, and attach a `PopupMenuHelper.MenuItemClickListener` and a `PopupMenuHelper.DismissListener` whose `onDismiss(PopupMenuHelper)` bodies are empty. The continue-watching path calls `popup.inflate(R.menu.popup_episodes)` directly. `EpisodeMenuClickListener` implements the helper's click interface too.

The helper's surface copies `android.widget.PopupMenu` almost method for method: the same constructor shape, `getMenuInflater`, `getMenu`, `inflate`, and click and dismiss listeners. The only differences are the names of the nested interfaces and the dismiss callback's parameter type. So the in-house class adds maintenance cost and no behaviour these call sites need. I want these menus to be plain platform popups.

I'll use the framework `android.widget.PopupMenu` and not write a thinner wrapper or keep the helper as a shim. A shim would keep the same indirection alive. The framework class already offers every call used here, so the swap is mostly mechanical. The type changes to `PopupMenu`, `MenuItemClickListener` becomes `PopupMenu.OnMenuItemClickListener`, `DismissListener` becomes `PopupMenu.OnDismissListener`, and `onDismiss` takes a `PopupMenu`. The click callback keeps its `boolean onMenuItemClick(MenuItem)` signature, so the bodies that launch players or episodes stay as they are. The AppCompat popup is another option. I'll stay with the framework one because the rest of this file already uses `android.widget` classes.

The listener class has to change with the adapter. `EpisodeMenuClickListener` must implement `PopupMenu.OnMenuItemClickListener`, and its import of `popup.PopupMenuHelper` goes away. Otherwise handing it to `setOnMenuItemClickListener` on the new popup won't compile. Its contract stays: it keeps the row's position and lists fixed when it is built. I also drop the `popup.PopupMenuHelper` import from the adapter and add `android.widget.PopupMenu`. Other files probably use the helper as well and still need a look. I should search the whole project before deciding whether the helper class can be deleted.

Edge cases are mostly about behaviour parity. The chooser menus add entries at runtime from the external-player database. I need to confirm that the way those items are added and given ids still matches what `onMenuItemClick` reads, since the click handlers index into `externalPlayers`. The continue-watching menu is shown or trimmed depending on `AppConstants.M3U_URL_PORT`, and any `removeItem` or visibility calls on its menu should work the same on a framework `Menu`. The empty dismiss listeners carry no behaviour, so the type change alone is enough. I also need to check that `show()` is still called on each popup. Any helper-only method the old code called, such as custom gravity or styling, would have no direct match and needs a look.

A test should pin down that the external-player chooser opens from its anchor with the built-in entries plus one entry per stored player. Picking an entry should start the matching player for the right episode, and dismissing should not crash. For `EpisodeMenuClickListener`, a test should check that a click acts on the position and lists fixed when it was built, even after the adapter's data changes. The continue-watching menu should show the `popup_episodes` entries as each `AppConstants.M3U_URL_PORT` setting allows.